Two problems need fixing. Random numbers drawn in quick succession often come out identical, so picks that should vary keep repeating. The total score is also wrong: it counts the current level's high score once per level and grows with every call. It should be the sum of each completed level's high score.

GenerateRandomNumber builds a new Random on every call. When several picks land in the same clock tick, the generators start from the same seed and return the same value, so "random" choices repeat. I'll keep a single static Random on the class and draw every pick from it. Reseeding explicitly or adding a counter to the seed would only hide the problem. The min..max mapping stays untouched.

Totalscore has two bugs. The loop runs i from 0 to curr_level - 1 but always calls gs.getHighScore(curr_level), so it adds the current level's score curr_level times instead of adding each earlier level's score. Levels are probably numbered from 1, so the index should be i + 1. The method also never resets Total_score, so each call adds on top of the last result. It needs to start from zero. A test should check that calling Totalscore twice gives the same sum, and that the sum equals levels 1 through curr_level.